The temporary receipt screen no longer builds against the current booking and receipt code. It imports the receipt presenter from packages that do not match, and uses a generated binding class that is not the one for its layout. It reads view model properties that are not there and passes update-request arguments under the wrong names. It assumes the branch code is never null and calls the date formatter in a form it does not offer. The screen should compile again and keep its behaviour: the head office or branch label, the flag-driven navigation, the 21:00–22:00 dialog window and the billing update.

The activity shows the billing entered for a booking. For tax type "TXID" it picks the head office label when the branch code starts with "00000", and the branch label otherwise. It watches a loading flag and an error flag on the view model, resetting each to false before acting. The loading flag opens the booking receipt screen when a receipt URL exists. The error flag either shows DialogAvailableReceipt, when the current time is strictly between 21:00 and 22:00 of the estimated date, or opens EditReceiptActivity with the booking number, tax type and billing. When an edited billing comes back, it builds an UpdateBillingRequest from the returned fields.

None of that compiles today. ReceiptPresenter is imported twice, from app.receipt and from booking.app.receipt, while its neighbours ReceiptPresenterImpl and ReceiptView sit in booking.receipt. Both wrong imports should collapse into booking.receipt.ReceiptPresenter. BillingViewModel is probably a Java class that exposes getBilling(), getLoadingFlag() and getErrorFlag() rather than billingData, loadingFlag and errorFlag properties, so every access goes through those getters. The request's named arguments are phoneNo and taxID, not phone and taxId. Billing.branchCode is nullable, so the prefix check needs a safe call compared with true. DateFormatter.parseDate is probably a String extension declared inside the formatter object. It can only be called with that object in scope, so I will wrap each call in with(DateFormatter) and keep the same pattern strings.

For the binding, the class that inflates R.layout.activity_temporary_receipt is app.binding3.ItemActionsBinding. Its inflate passes that layout id, and BillingDetailBinding extends it. I could rename every use of ActivityTemporaryReceiptBinding in the activity, but importing ItemActionsBinding under the old name is smaller and keeps the field and setContentView types as they are. The code reads thirdTextView and calls setViewModel on the binding, so I still need to confirm that ItemActionsBinding exposes both with the view model type I pass in.

On edge cases, a null branch code now falls to the branch label instead of failing, which matches "any other code gets the branch label". A code that starts with "00000" in any case still yields the head office label. The time window stays exclusive at both ends. Both dates still come from estimateDate and are unwrapped with !!. An empty or malformed estimated date therefore still throws, as the existing comment says. That path deserves its own follow-up rather than being left as is. The flag handling is unchanged apart from the getter calls, so the reset-before-act order stays.

Other places may need the same treatment. Any other screen that reads these view model properties, or builds UpdateBillingRequest with the old argument names, probably fails the same way. I will search for billingData, loadingFlag and errorFlag across the module. I also need to check that the rest of the activity, outside what I am editing, does not touch binding fields that ItemActionsBinding lacks.

A test should pin down the label choice for a null code, a "00000"-prefixed code in mixed case, and a different code. It should check that a true error flag outside the window starts EditReceiptActivity carrying the view model's current billing and tax type, and that inside the window only the dialog appears. It should confirm that a true loading flag with a non-empty URL opens the booking receipt screen once and resets the flag. Finally, the update request should carry the returned phone number and tax id in phoneNo and taxID.